Callers of the user manager's current-user lookup get null while nobody is logged in, so screens and code that read fields off it have to null-check or they crash. The current-user lookup should never return null; logged out should mean an empty user, while the login check keeps working.

Today getCurrentLoginUser reads the user from shared preferences once, behind the loaded flag, and returns null when logged out. isUserLogin is just a null check on it. I want getCurrentLoginUser to hand back an empty UserInfo when nobody is logged in, so callers can read fields without guarding. If I did only that, isUserLogin would always be true, because it would never see null. So I move the cached load into a private loadUser that keeps the old null-when-logged-out contract, base isUserLogin on it, and have getCurrentLoginUser wrap it with a fresh UserInfo fallback.

An empty UserInfo is a new object on every call while logged out, so writes to it are lost. That is fine for a read-only placeholder. Other methods here that call getCurrentLoginUser and compare with null probably need switching to loadUser, so I still have to check them. Tests should pin down that isUserLogin is false after logout, even though the user lookup is non-null. They should also check that login then stores the right uid and nickname.